The operate view for the WelsaRen cast feature no longer builds. The player manager, the action utility, and related helpers have had several methods renamed. This view still calls the old names for seeking back, syncing to the DLNA position, resuming playback, reading the mute state, reading the DLNA audio position, and opening the session link. The view needs to compile against the current APIs and behave exactly as before. Seeking, the manual and automatic sync, the cast-state handling, the time display and the tap on the main layout should all work as they do now.

The view talks to `WelsaRenPlayerMgr.getInstance()` in several places. `doBack` seeks backward by `SEEK_STEP + 100` when `needToast` is set. The reset path clears the seek offset and then asks the manager to line up with the DLNA position. For cast state 4 the view resumes the local player. `updatePlayState` reads whether the player is muted. Two spots fetch the DLNA `AudioPositionInfo`: one for the time display and one in the position event handler that feeds `checkAutoSync`. The main layout's click listener passes `SyncSession.getInstance().getName()` to `ActionUtils.doAction`. Every one of these calls uses a name the surrounding code is moving away from. Elsewhere, `isLogin` is becoming `isLoggedIn`, `showText` is becoming `showShortToast`, and `doAction` taking an `Action` is becoming `dispatchAction`. So this file has to follow the new manager and utility names, or it stops compiling.

I'll point each call site at its new name rather than add old-named aliases on the manager. Aliases would leave two names for one operation and would only put off the same edit. The other call sites already move straight to the new names, so keeping this file on the old ones would be inconsistent. The arguments and the surrounding logic stay exactly as they are. The seek amount stays `SEEK_STEP + 100`, and the comment about the 150 ms versus 50 offset still holds. The null check on the position info stays. `checkAutoSync(tvkPos, dlnaPos)` is still fed through `WelsaRenHelper.getDlnaTime`.

The renames that need a closer look are the ones whose new names suggest different behaviour. Before wiring cast state 4 to `startPlay`, I need to confirm it resumes the paused local player rather than reloading from the start. The comment on that branch says state 4 resumes, and that must stay true. The position getter must still return `DlnaController.AudioPositionInfo`, with the same null-when-unavailable contract, because the local variable keeps that declared type. I also need to check that `syncPos` does what the alignment call did. `isMuted` has to keep the same true-means-muted sense so the mute icon in `updatePlayState` doesn't flip.

The link call is the one that differs from the other files. Those pass an `Action` object and move to `dispatchAction`. Here the argument is a plain session name string, so the string-taking `openUrl` is the matching entry point. I should check that it treats an empty or null name the way `doAction` did, probably by doing nothing. I also still need to search the rest of the project for remaining callers of the old manager names. `WelsaRenPlayerView` in particular shares this class.

Beyond a clean build, tests should pin down a few behaviours. A back seek with the toast path must move the player by `SEEK_STEP + 100` while the displayed offset changes by `SEEK_STEP`. The reset path must zero `seekDiffValue` and trigger a sync. Cast state 4 must resume without reloading, and state 5 must still branch on `hasStreamId()`. The mute flag must reach the play-state UI unchanged. A null position info must still return early without touching the time views.